Opening the tag story list with a tag but no "from" value in the intent extras crashes the screen while it sets the action bar title. The screen should open normally and show the "#tag" style title when the caller doesn't say where the tag came from.

Right now onCreate reads `from` with `bundle.getString("from")`. That returns null when the key is missing. Then, whenever `tag` is non-null, the title logic calls `from.equalsIgnoreCase("entities")`, which throws a NullPointerException. The existing comment even admits this. Any caller that passes a tag without "from" probably hits it. I don't know which callers do that yet, so that still needs a look. I'll use the two-argument `getString("from", "")` so a missing key gives an empty string. An empty string simply fails the "entities" comparison and falls through to the other-tag branch, which is the behaviour I want. I prefer this over flipping the comparison to `"entities".equalsIgnoreCase(from)`. Keeping `from` non-null protects any other use of it further down the file.

One edge case remains. If "from" is present in the bundle with an explicit null value, it also comes back as the empty string, because the default applies when the value is null as well as when the key is missing. When there is no bundle at all, `from` keeps whatever value it was declared with. I should check that declaration. The comment above the check needs rewording so it no longer describes the crash. A test should launch the activity with a tag and no "from" extra. It should confirm there is no crash and that the title shows the tag with a leading "#".